The deprecated XmlReader-based factory methods in the generated schema interfaces, such as ExternalBook's parse and parseXmlReader overloads and CtLanguage's and CtComments' validate and parse overloads, declare that they throw XmlReaderException from the xmlstream package. The pull-reader layer they delegate to, xml.pull, has its own XmlException, and these signatures should declare that one instead, so callers catch the exception the underlying reader actually reports. Several files in app.location4 also import STRef without using it, and that import should go.

Right now each deprecated overload that takes an XmlReader declares xmlstream.XmlReaderException as its second checked exception, next to the binding-level parse exception. In ExternalBook that binding-level exception is xmlbinding.XmlParseException, and in the CtLanguage and CtComments files it is org.apache.xmlbeans.XmlException. The method bodies call xml.pull.XmlReaders.validate, xml.pull.XmlReaders.parse, or typeLoader().parseXml, and all of them work on xml.pull.XmlReader. The declared reader exception comes from a different package than the reader type itself, so what the signature says and what the reader layer throws do not match. I want these methods to declare xml.pull.XmlException.

In the CtLanguage and CtComments files, the simple name XmlException is already taken by the imported org.apache.xmlbeans.XmlException. Because of that I write the new type fully qualified as xml.pull.XmlException rather than importing it. I do the same in ExternalBook so every file looks alike, even though there is no name clash there. Once the change is made, the xmlstream.XmlReaderException import has no remaining use, so I remove it. The STRef import at the top of many app.location4 files is never referenced, so I remove it too. The method bodies, return types, casts, and the deprecation annotations all stay as they are.

Callers that catch XmlReaderException from these methods will have to switch to xml.pull.XmlException. I still need to check that xml.pull.XmlReaders.validate and parse, and the type loader's parseXml, really declare xml.pull.XmlException; if they do not, the new throws clauses will not match. Other generated interfaces that still import xmlstream.XmlReaderException need the same update. A test should compile a caller that catches xml.pull.XmlException around ExternalBook.Factory.parse(XmlReader). It should also check that a malformed stream surfaces as that exception type.